Each Robolectric test class defines its own small helpers for tapping a view, typing into a field and reading a view's text. They are copied into BankCardTest, AddressTest, DataSettingActivityTest and the money helpers, and the copies differ slightly in signature. Reading a list row's text is also written inline as a long cast chain. The tests should share one set of these helpers and use the same vocabulary. That cuts duplication, makes the tests easier to read, and means a change to how a tap settles the main looper is made in one place.

In BankCardTest, `click(View)` calls `performClick()` and then idles the main looper. `text(Activity, int)` casts to TextView and reads the text. `typeCard` casts two EditTexts and calls `setText` on each. The assertion on the bank type row repeats that cast-and-toString inline against a row view. AddressTest, DataSettingActivityTest and the Money helper each carry their own near-identical copies. DataSettingActivityTest's `click` even takes an activity and id instead of a view, so the same word means different things in different classes.

I'll rely on static `click`, `text` and `type` from `com.bellerio.TestSupport`, which already hosts `waitUntil` and `login`. They need to match the call sites. `click` takes a View and idles the main looper afterwards, just as the local copies do. `type` takes an activity, an id and a string. `text` has to work with both an Activity and a plain View, because the row assertions read from the row view returned by `Rows.get`. I'm putting these in the shared class rather than a per-package helper like Money because the address, account and money packages all use them. BankCardTest keeps the `shadowOf` and Looper imports, since `typeCard` still advances the looper by 600 ms for the debounced bank lookup. The EditText and TextView imports go.

The other test files drop their copies in the same way. Money's `pay` now routes its key taps through the shared `click`. Nothing in the tests' behaviour should change. Each test should still pass unchanged, and that is the check that the shared `click` idles the looper exactly as the old copies did.